The score confirmation dialog still relies on the placeholder helpers UiConstants and AppUtils2 to size its card and to check the coin amount. The rest of the app is moving to ScreenUtils and AppUtils. This dialog should use those too, so screen and helper logic lives in one place and the old helpers can go.

Right now ScoreConfirmDialog sets the card width to UiConstants.maxWidth less 80dp, with the dp converted through AppUtils2.dipToPx. It then calls AppUtils2.isDigits on coinAmount before parsing it and showing 200 integral per coin. Other screens are being switched over the same way: ScoreSuccessDialog, AlarmSelectDialog, ProductAdapter, CircleDynamicAdapter2 and TweetedPostActivity. So this is a rename of which helper owns maxWidth, dipToPx and isDigits. It is not a change in behaviour. I keep the arithmetic exactly as it is, maxWidth minus 80dp, and I keep the isDigits guard. A non-digit amount must still show the coin text and leave the integral view unset. I also update the width comment so it names ScreenUtils instead of UiConstants.

This only works if ScreenUtils.maxWidth is filled in at startup the same way the old constant was, and if AppUtils.isDigits rejects the same inputs as AppUtils2.isDigits. Both still need a look. I also need to check the imports in this file, since other files changed theirs. A test should pin two things. First, the card width should equal maxWidth minus 80dp in pixels. Second, "3" should show 600 while a non-digit amount leaves the integral view unchanged.